RPS validation gets the substitute-RPS rule backwards. An RPS whose substitution data points to a different RPS is rejected with V.ERP.0657.012, while one that names itself as its own substitute is not. The error should fire only when the substitute is the same RPS, so normal substitutions can be saved.

In ValidRps, when getDadosSubstituicao() and its getRpsSubstituto() are both present, two checks run. One is on code V.ERP.0657.012 for "rpsSubstituto" and compares vo with the substitute. The other, V.ERP.0657.013, requires the substitute's getNumeroNFse() to be above zero. The comment above the block says the substitute must differ from this RPS. The first check uses validNotEquals, and from the symptom the helper's name probably describes the condition that raises the error, not the rule being enforced. So it flags exactly the valid case. I should confirm how validEquals and validNotEquals behave in ValidGenericEntitiesImpl before relying on this. The fix is to call validEquals with the same code and arguments. The comment and the NFS-e number check stay as they are.

A test should pin down three cases. A substitute that differs from vo and has a positive NFS-e number gives no errors. Passing vo itself as its own substitute gives V.ERP.0657.012. A substitute with an NFS-e number of zero gives V.ERP.0657.013. When getDadosSubstituicao() is null, neither code should appear.